The click listeners show interstitials through ad-manager fields whose names do not match the network they serve. The "max" branch calls `nativeAdManager` and the "unity" branch calls `bannerAdManager`. That makes the routing hard to follow and easy to wire wrongly. Each network's interstitial should go through a manager named for that network.

Right now, when `primaryAdNetwork` is "max", this listener calls `screen.nativeAdManager.showInterstitial` with a `LevelsRouteTask`. When it is "unity", it calls `screen.bannerAdManager.showInterstitial` with a `NextRouteTask` at action 0. The names suggest native and banner formats, but these calls are the AppLovin and Unity interstitial paths. Anyone reading the branch has to work out which object is which. I want the fields renamed to `appLovinAdManager` and `unityAdManager` so each name matches the network that uses it. Adding wrapper fields would leave the misleading names in place, which is why I prefer a rename.

The rename has to land everywhere the old names are used, or the build breaks. That includes the sibling listeners for next/more, quality, ages, game start, developer link, password toggle and screen navigation, and probably the field declarations as well. The callbacks passed in and the admob and empty-network branches stay exactly as they are. A test should check that for "max" and for "unity" the same task objects still reach `showInterstitial` on the renamed managers.